The FTP client class misbehaves when things go wrong. If login fails, the control socket stays open. If the data transfer setup or read fails, the data sockets stay open. If the server drops the connection mid-reply, a NullPointerException surfaces instead of a clear IOException. The PORT command advertises the machine's default host address, which can be an interface the server cannot reach. A repeated -p on the command line is also handled inconsistently. I'd like failures to release their sockets, report a readable IOException, and active-mode transfers to advertise a reachable address.

The constructor opens ftpSocket and then runs the greeting, user and password exchange. Any of those can throw IOException, either from getreply or from the explicit checks on rc. Nothing closes the socket on that path. The caller never gets an Ftp object, so it cannot call close() either. I want the whole exchange after the socket is created inside a try. The catch closes ftpSocket and rethrows the same exception, so callers see no difference except that the socket is released. The data-connection setup has the same gap. When "type i" or the transfer command is rejected, dsock is abandoned, so each error branch should close it before throwing. In the read loop, an exception from is.read skips the closes of clientSocket and dsock. Putting those two closes in a finally covers that case. The getreply call afterwards still runs only on normal completion, which keeps the current ordering: drain the data first, then read the completion reply.

getreply loops on rdr.readLine(). At end of stream that returns null, and the length check then dereferences null. I'll throw an IOException saying the control connection closed before a reply arrived. That fits the existing exception contract, and every caller already handles it.

For port(), InetAddress.getLocalHost() resolves the machine's name. That can give loopback or an address on a different interface from the one carrying the control connection. The server socket's own address is probably the wildcard, so it is no better, which is why the comment already avoids it. ftpSocket.getLocalAddress() is the address the server is already talking to, so it is the natural one to advertise. The byte-to-short conversion assumes four bytes. An IPv6 control connection would still be a problem, and that needs a separate look.

In argument parsing, the -p branch will only match while port is still -1, so only the first -p is honoured. I need to check what the later else-if branches do with a second -p, and how port gets set. Tests should cover: a failed login leaves the socket closed; a rejected command closes dsock; end of stream on the control connection gives an IOException with the new message; PORT carries the control connection's local address.